In the common button list, recycled rows sometimes lose their top text, bottom text or icon. Once a row is bound to an item without one of these, a later item that has it still shows the view hidden. Every row should show exactly what its current item provides, however views are reused.

PPCommonButtonAdapter reuses row views through a tag holder. When getTopString() or getBottomString(getContext()) returns null, the matching text view is set to GONE. The other branch only sets the text and never restores visibility. So a row hidden for one item stays hidden after it is rebound to an item that has the string. The image view probably has the same problem. In the branch that loads the icon asynchronously, nothing makes the ImageView visible again. It may have been hidden elsewhere for a previous item, which I still need to confirm.

The fix is to set VISIBLE explicitly in each non-null branch, so visibility is fully determined by the current item. That is simpler than resetting every view at the top of binding. It also keeps the hide-when-null logic beside the code that shows the view. For the icon, I make the view visible before the tag and callback setup, so a late load lands on a visible view. A test should bind a row to an item with a null top or bottom string, then rebind it to one with both strings. It should assert that both text views are visible with the right text, and check the icon the same way.